The studio job tests do not yet cover the host adding a video or either side reading a plot. Today the host job only checks that the camera publishes. Nothing checks that the host can pause his voice, add a video from the room's list through the add-video search and see it land in the playlist, or open a video's plot. The guest job checks that the guest follows the host's playback, but not that the guest sees the room's list or can open the plot of what is playing. These are everyday studio actions, so I want end-to-end tests for them.

The test class already drives the studio jobs through Robolectric against a fake backend. For the host, the existing helpers seed a studio (`studio(host, "", 0, 1021)`), sign in, connect chat, go on wifi and open `HosterShowPlayRoom` via `ShowPlayRoomServerUtils.startRoom`. For the guest, `guestFollowsTheHost` opens `GuestShowPlayRoom` from home's banner and waits until it is `playing(g, "远山的灯")`. Neither test goes into the list tab, the add-video flow or the plot dialog.

I'll add a new host job. It waits on `mRtmpPlayer.a()` to know the camera is publishing. It then taps `mImgBtnVoice` and expects the toast "暂停传输语音". Next it switches `mVpTabs` to tab 0 and taps `rl_add_video`. `AddVideoDialog` is a support fragment, not a plain dialog, so ShadowDialog won't find it. Instead I poll the activity's support fragment manager until an `AddVideoDialog` is resumed, then use its view. Inside it I type "远山" into `edtTxt_keyword`, tap `ivMoive` to search, and wait for `lv_interface` to hold exactly one result. Clicking that result should store the video on the backend. I assert on the backend store, meaning the "playlist" table for the host's userid with two entries in `videos`. That proves the add went through, not just that the UI changed. After that I close the dialog with `back` and wait for `m_l_video_list` to show two rows.

For the plot, I build row 1 from the list adapter, check its `titleText` reads "远山的灯", and tap `detailButton`. The plot view is a real dialog (`VideoPlotDialog`), so ShadowDialog can find it. Both jobs need the same check, so I'll share a small static `assertPlot(name, plot)`. It takes the latest dialog, asserts it is a `VideoPlotDialog` and showing, and compares `tv_video_name` and `tv_plot`. The expected values are "远山的灯简介" and "全片". These strings depend on what the fake backend returns for video 1021 and for the "远山" search. The backend fixture probably needs to serve a search result and plot data for this, so that needs a look alongside. The same goes for the playlist endpoint, which has to record the added video in the "playlist" table.

For the guest, right after the existing playing check, I switch to tab 0 and wait for `lvPianDan` to have an adapter with two rows. Then I tap row 0's `detailButton` and check the same plot. I dismiss the dialog afterwards so it can't get in the way of the host's later `TelecastRoomPlayStatusUpdate` step in that test. The guest's list having two entries suggests the shared fixture for the guest's room already holds two videos. If it doesn't, it has to.

On edge cases, the result-count wait uses `getCount() == 1` rather than `>= 1`, so a search that returns extra matches will fail loudly. The fragment lookup keeps the last resumed `AddVideoDialog` it sees and ignores any that are not resumed. Row views come straight from `getAdapter().getView` with no parent recycling, so I'm testing the adapter's binding rather than what's on screen. That is fine because the click listener is bound on the row. I call `performItemClick` with a null view. That only works if the item listener doesn't read the view, which needs checking. All waits use the 20000 ms timeout the other jobs use, with a short `settle(500)` before the voice click so the publisher is ready.

The tests pin down the voice-pause toast, that adding a video persists server-side and refreshes the host's list, the added row's title, and the plot dialog's name and text for both host and guest.